The hardware dashboard command no longer builds. The lab-tools data layer and the dashboard manager have renamed their accessors and iterators, for example the current-server lookup, target, device and debug-core iteration, the per-kind core getters, and dashboard lookup, activation and MIG creation. This command still calls the old names, and the selection restore no longer matches what the selection API accepts. It should compile against the current APIs and behave exactly as it does now: open or activate the right ILA, VIO, MIG, SysMon or HBM dashboard, build the same per-device menu, and restore the selection afterwards.

Right now the command walks the current selection and dispatches on what it finds. For a LabDevice that has debug cores, it iterates those cores and shows an ILA, VIO or MIG dashboard for the first matching kind whose object is non-null. For a DebugProbe it shows the ILA dashboard or the VIO dashboard. For a ProbeBit it goes through the bit's lab net to reach the VIO. Each show helper asks the DashboardManager for existing views. If there are any, it activates the first one. If there are none, it sets needsNewDashboard, except MIG, which creates its view directly. The menu builder walks server, targets, devices and cores to collect IBERT and MIG selectables.

Nothing about that behaviour needs to change. The problem is naming. The lab-tools model and the dashboard manager now use different names, and the sibling classes (the window tree, the hardware tree panel, StopTriggerAction) are moving to them too. Those classes now use getCurrentServer, createTargetIterator, createDeviceIterator, createXsdbCoreIter, nextCore and the *Core getters. So I map every call here one-for-one: getLinkKey becomes getCurrentServer; getDebugCores becomes createXsdbCoreIter and nextProbe becomes nextCore; isIla/getIla, isVio/getVio, isMig/getMig and isIbert/getIbert become their *Core forms; findDashboards becomes getViewsFor; activate becomes showView; findMigDashboard and createMigDashboard become findMigView and openMigView. isMemoryController keeps its name, but its branch now reads getMigCore, like the MIG branch.

The VIO lookups are the awkward part. getHwVioOf appears to take an HwProbe rather than a LabToolsField. For a DebugProbe I still build the LabToolsField from pr.getCPtr() and then wrap its pointer in an HwProbe. For a ProbeBit I wrap the pointer of getLabNet() the same way. I could pass pr.getCPtr() straight into HwProbe, but I keep the existing intermediate so the pointer is derived exactly as before and the mapping stays one-for-one. The ILA path becomes findHwIla on the DebugProbe, with the same cast. I write HwProbe fully qualified so I don't have to touch the imports.

The selection restore at the end is a second mismatch. The selection API probably wants an iterator now, so I pass the cast collection's iterator() along with this as the source. That should leave the restored contents unchanged. I still need to check that the overload I land on doesn't fire extra change events or clear the selection first.

I have to keep the edge cases exactly as they are. The per-kind checks keep both the kind test and the non-null test, so a core that reports a kind but has no object is still skipped. Only the first existing dashboard is activated, and the rest are ignored. A missing MIG view is still opened directly and never sets needsNewDashboard. The null guards on the context and on the server lookup in the menu builder stay, as does the continue when no core is found. The DashboardManager, ProbeInfo, LabDevice, LinkKey and iterator classes must actually expose these names, and any other callers of the old ones need updating. That probably belongs to the wider rename happening in the other files.

Compiling is the first check. Beyond that, a test should pin down parity. Selecting a device with ILA, VIO and MIG cores activates the existing dashboard for each, or flags a new one, and opens MIG directly. A DebugProbe and a ProbeBit resolve to the same VIO dashboard as before. The context menu lists IBERT and MIG entries per device just as it did. After the command runs, the original selection is restored unchanged.